A DragLayout built in code with only a Context can't be dragged, because only the attribute constructors set up dragging. Separately, a drag that starts on the draggable child often never continues, since the layout reports the touch as unhandled. Dragging should work whichever constructor is used and whatever the child does with clicks.

The single-argument constructor only calls super(context). Its own comment says it creates no drag helper, so dragHelper is never set up. Once onTouchEvent runs, dragHelper.processTouchEvent(event) would probably fail on a null helper, or at best nothing drags. I'll have it call initDragHelper() like the attribute constructors do and change the comment to match. I still need to check that initDragHelper doesn't depend on attributes that only those constructors read.

In onTouchEvent the helper sees each event, but the method returns whatever super.onTouchEvent returns. A FrameLayout that isn't clickable usually returns false on ACTION_DOWN, and then no later events arrive, so no drag ever gets going. I won't force it to return true, because touches outside the child should still pass through. Instead I'll return true when super handled the event or when dragHelper.isViewUnder says the point is over dragView. A test should build the layout with only a Context, then check that a down event on dragView is consumed and a down event elsewhere is not.